In MainActivity, the fields and methods that handle moving between screens have misleading names. The level board is stored in `engine` and the main menu is stored in `pauseMenu`. Methods such as `startLevel` and `onGameStart` do not do what their names say. The names should match the screens and the transitions they drive so the navigation code can be read and tested with confidence.

MainActivity keeps the level board scene in a field named `engine` and the main menu (class `GameScene2`) in `pauseMenu`. The transition methods are misnamed too. `startLevel` actually fades the board and returns to the menu. `onGameStart` fades the game scene back to the menu. `showPauseMenu` opens the level board. `onLevelResult` takes arguments that are really a mode and a level. I'm renaming these to `levelBoard`, `mainMenu`, `backToMenuFromBoard`, `backToMenuFromGame`, `showLevelBoard` and `startGameMode`, and the main menu class to `MainMenuScene`. The callbacks get names that say which transition they finish. The board-to-menu callback attaches the menu, fades it out (which here reveals it), and then frees the board.

Because this is a rename, every user of the fields has to change with it. That covers the runnables, the scene-start callback, the onResume music check and the comment that says which methods need the board set. The tests must use the new names too. In BoardSceneTest, the board is the current scene after tapping the menu tile, the page count moves with swipes, and a locked tile leaves `gameScene` null. Back must land on `mainMenu`. MainMenuTest checks the menu's sprites and the sound button states through `mainMenu`.